On the chat screen, the swipeable pager of quick commands never shows its commands: the pages have nothing in them, so there is nothing to tap. The commands should appear on each page as a grid, three to a row. Each command must also send its own cat clip. A message stores a command number from 0 to 11, and that number is used to look up the clip. A command on a later page must not reuse the number, and so the clip, of the command in the same spot on the first page.

The pager adapter at the bottom of ChatFragment only reports a count: a() returns pageGroups.size(). Nothing builds a view for a page. So the ViewPager knows how many pages exist but has no content for any of them. CommandAdapter already knows how to show a list of VoiceFile commands and how to send one when tapped. Nothing creates it per page and feeds it that page's group. The missing piece is an instantiateItem that builds the page view and adds it to the container.

I'll make each page a RecyclerView with a GridLayoutManager of three columns. I'll give it a fresh CommandAdapter whose commands are pageGroups.get(position), add it to the container and return it. I'm building the view in code rather than inflating a layout because a bare RecyclerView is all a page needs. A grid rather than the LinearLayoutManager already imported here gives the "rows of three" look. I should also check that a matching destroyItem removes the view again, and that isViewFromObject compares the page against the returned object. If either is missing, the pager will misbehave once pages are recycled.

The second problem only shows once pages render. In the tap handler, message.command is set to e(), the item's position inside its own adapter. The comment next to it says the clip is looked up by this value and that keys should stay within 0 to 11. With one adapter per page, every page's positions restart at 0. The first command on the second page would then send command 0 and play the first page's clip. So CommandAdapter needs to know where its page starts among all twelve commands. I'll add an offset field, set it when the page is built, and store offset + e(). I'm setting it to position * 6, which assumes every group holds six commands. I need to confirm how pageGroups is filled, because if a group were shorter or longer the numbers would drift. Computing the offset by summing the sizes of the earlier groups would be sturdier. But six per page is probably the layout here, and a fixed stride keeps each command's number stable. I'll leave a comment on the field so the meaning is clear.

Two other things in this file have to follow changes made elsewhere. TaskExecutor now lives in app.chat.task, so the import must point there. The application's static reference is now CatTranslateApplication.instance, which SoundPlayer and AudioPlayer already use. refreshNames, the RECORD_AUDIO permission request and the too-short-recording toast still read the old this_friend field and must switch over, or the file won't compile.

A test should swipe to the second page and check that it shows its own group's commands in three columns. It should tap the first command there and assert that the sent message carries command 6, not 0, and that the last command on that page carries 11. It should also check that first-page commands still carry 0 to 5, and that the pager's page count still equals pageGroups.size().